The test harness and the tests built on it press the centre/fire key as the bare number 53 everywhere. A reader can't tell which key that is without looking up key codes, and the tests read as magic numbers. The fire-key presses should name the key they mean, so the scripted key sequences are self-explanatory and easier to maintain.

Phone drives the game by calling press with raw key codes. Its helpers newGame, choose, doAction, the loop that presses while a screen is open, and closeMessage all press 53, and so do many tests: ContestTest, ExitTest, DayTest, SaveTest, MenuTest, MapTest, ShopTest, RoomTest and probably others. 53 is the code for the '5' key, which the game treats as select. I'll replace each literal with Canvas.KEY_NUM5 from javax.microedition.lcdui and import Canvas in Phone and in each test that uses it. The value is identical, so behaviour doesn't change.

I could add a named constant or a pressFire helper in Phone instead. But the platform already defines this name, and a call site reading Canvas.KEY_NUM5 shows exactly what key the device gets. The negative soft and arrow codes (-1, -2, -3, -6, -7) have no Canvas constants, so I'll leave them as they are. No new test is needed. The existing suites should pass unchanged, and that confirms the substitution kept every key sequence the same.